The message classes, VersionedKeyMessage among them, are built on our own MessageBase layer rather than on the protobuf lite runtime's standard message base. That layer duplicates what the runtime already provides: default-instance registration, parsing, lazy parsers, builders and an integer-coded dispatch hook. Keeping it means maintaining a parallel API that can drift from the library, and code written against normal protobuf lite conventions does not fit these classes. I want these messages to extend the protobuf lite base directly and behave like ordinary lite messages, with no remaining dependence on MessageBase.

Today VersionedKeyMessage extends MessageBase and registers its default instance through it. parseFrom(ByteString) delegates to MessageBase.parsePartialFrom. The lazy parser is a MessageBase.LazyDefault, and the builder extends MessageBase.BuilderBase. The per-operation hook is dispatch(int method, ...), which indexes VersionedKeyDispatchMap.caseIndex with method - 1. The sibling messages (OpaqueMessage, EnvelopeMessage, KeyInfoMessage, SettingsMessage) share the same shape, so I am moving all of them together rather than leaving a mixed hierarchy.

Each MessageBase piece has a direct GeneratedMessageLite counterpart. I will use registerDefaultInstance and parseFrom, DefaultInstanceBasedParser for the lazily created PARSER, and Builder for the builder. I will also override dynamicMethod(MethodToInvoke, ...) in place of dispatch. I could keep MessageBase as a thin subclass that forwards to the runtime, but that keeps the layer I want gone. Rewriting the classes against the runtime is cleaner. The delicate part is the switch index. The old code turned a 1-based int into an array index by subtracting one. The enum's ordinal() is already 0-based, so caseIndex[method.ordinal()] lines up only if MethodToInvoke's order matches the old numbering. I still need to check each DispatchMap table against the enum so that case 1 still means "new instance", and so on.

Swapping parsePartialFrom for parseFrom probably adds an initialization check after parsing. That matters only if these messages have required fields, which I need to confirm. Once no class references MessageBase, it can probably be deleted. Tests should round-trip each message through toByteString and parseFrom. They should confirm that getDefaultInstance, newBuilder and the shared PARSER still work, and that an empty ByteString parses to a message equal to the default instance.